When plug setup finishes and the phone is still joined to the plug's own access point (an SSID containing "VG_PLUG_WF_3" or "VG_PLUG_WF_3_C_"), the app drops that access point but never reconnects the phone to the user's previous Wi‑Fi. The phone ends up offline. It should rejoin the earlier network automatically.

Right now the code checks the SSID from getSSIDName(). If it contains "VG_PLUG_WF_3_C_" or "VG_PLUG_WF_3", it calls disconnectAp() and stops there. The next branch, for an empty SSID, does schedule work through a delayed Handler. It also repeats the same plug-SSID checks, but it can never see a plug SSID, because the first branch already catches those. So the disconnected-from-plug case is the one path that leaves the phone without a network.

The fix is to mirror the pattern already in use. After disconnectAp(), I post a delayed Runnable on a new Handler that calls connectToOlderNetworkInLowerVersions() after 5000 ms. The delay gives the disconnect time to settle before the reconnect starts. Calling the reconnect immediately would probably race with the disconnect.

Things to confirm in testing: the activity may finish before the 5 seconds pass, and a callback posted to the Handler like this probably still runs then. I also need to check that connectToOlderNetworkInLowerVersions() behaves correctly on newer Android versions, given its name. A test should show that the phone rejoins its earlier Wi‑Fi after provisioning.